Tapping a reading in the readings list for a point currently forwards the row id to the hosting activity through a listener callback. The list is only meant for viewing readings, so taps should do nothing. The fragment should also stop requiring its host activity to implement a listener, because that requirement forces every host to provide a callback it never needs.

Right now ItemFragment's onAttach casts the activity to OnFragmentInteractionListener and keeps it in mListener. onDetach clears it, and onListItemClick sends String.valueOf(id) through onFragmentInteraction. The cast is the problem: any host that does not implement the interface throws a ClassCastException on attach. The list is a merged cursor with an empty header row, the readings, and an empty footer row, so taps can also land on those padding rows and send ids with no meaning. I am removing the field, both lifecycle overrides and the click override, together with the now-unused Activity, View and ListView imports.

I could have made the cast conditional instead. But nothing in this fragment needs a click callback, so keeping an optional listener would just be dead wiring. I am leaving the OnFragmentInteractionListener interface in place for now. Host activities that implement it probably still compile, but I need to check them and may drop the implementation later. A test should show that the fragment attaches to a plain activity without crashing and that tapping a row, including the header and footer rows, does nothing.